Across the codebase there are many throwaway local variables that are assigned once and read only on the next line. Examples are the inventory title string in GuiCore's page builders, a group's chunk set before iterating it, and similar temporaries in crash reporting, the updater, the join message and version checks. They add clutter and unused-looking names without aiding readability. The wanted outcome is to inline them while keeping behaviour exactly the same.

In GuiCore, each of the three page-building paths reads inv.getInvName() into a local called invname, then immediately uses it once when creating the 54-slot inventory with "%p%" replaced by the page number. In the grouped-chunk path, group.getChunks() is stored in a Set<Chunk> chunkSet only to be looped over. None of these locals is reused or mutated, so I can put the expression straight into the call or the for-each header. Once chunkSet is gone, the java.util.Set import is only needed if something else in the file uses Set. I need to confirm that, and if nothing does, drop the import so no unused-import warning remains. Call count stays the same, because each expression ran exactly once before and still runs exactly once, though in the first path Bukkit.getServer() is now evaluated before inv.getInvName(). I considered going further, for example pulling the repeated title-building into a helper. I am keeping this to pure inlining so the change stays mechanical and easy to review.

The same cleanup applies elsewhere. In Main, I will pass sw.toString() directly, and in one overload rely on string concatenation's implicit toString of the StringWriter, which gives the same text. Group assigns the database chunks straight to the field, still before setLoaded, whose ordering the comment relies on. The Updater, JoinEvent and PluginVersion temporaries are inlined the same way. The remaining edge case is PluginVersion's update message, where v.getVersion() was read before the isLatest() check and is now read inside the branch. That is harmless only if the getter has no side effects, which I should confirm. A test needs to confirm that inventory titles contain the right page number and that the chunk list still merges group chunks without duplicates.